In the subscription list, cover images sometimes show the wrong picture, go blank, or crash with a recycled-bitmap error after scrolling. The cached cover on each item should keep showing the correct image reliably as rows are rebound, because the list is unusable when covers flicker or disappear.

In convert, if the item already holds a bitmap, I set it directly on the ImageView and return. Otherwise Glide loads into a target whose setResource stores the resource on the item. Two things go wrong. First, the stored bitmap is Glide's own pooled instance. Glide can recycle it or reuse it once the request is cleared, so the item ends up holding a bitmap it doesn't own. Second, when a recycled view takes the early-return path, any earlier Glide request on that ImageView is still attached. It can finish later and overwrite the image, or clear it and release the bitmap.

So on the cached path I clear Glide's request on img before calling setImageBitmap. In setResource I store a private copy of the bitmap rather than the original. If getConfig() is null, which can happen for some formats, I fall back to ARGB_8888 so copy does not fail. The copy is immutable because nothing edits it. This costs extra memory per item, and a test should check that cached covers survive fast scrolling without any recycled-bitmap exception.